The Robolectric test helper class Host cannot yet support tests that start MainActivity and drive the app from launch. When the app plays its sound (R.raw.dice), MediaPlayer has no media info for the data source, so that path cannot run under test. Tests also have no way to hold the device in a given heading, pitch and roll through the orientation sensor. Finding a nested custom view, or a view by its exact visible text, takes hand-written tree walks in each test. These gaps block the new MainActivity, list-screen and centre-page tests.

Right now Host starts the stub backend server, sets the street.server property, overrides the AsyncTask executor and marks external storage as mounted. It offers a location fix with default coordinates, a settle step that runs the main looper and waits for background tasks, and a text collector that walks the view tree. Under Robolectric, ShadowMediaPlayer needs a media info provider before a data source can be prepared. Without one, the app's dice sound probably fails to load. So in startServer I will install a provider that treats every source as a short clip of 500 ms. That makes sound playback a normal, quiet part of each test, and a test such as MainActivityTest can count created players through a create listener.

For orientation I will add a public method that takes heading, pitch, roll and a number of readings. It gets the SensorManager from the application. If no TYPE_ORIENTATION sensor is registered, it adds one through the shadow, because getDefaultSensor probably returns null in a fresh environment. It then sends that many events built with SensorEventBuilder, with values[0..2] set to the posture, and settles afterwards so listeners and any tasks they start are done. I take a reading count, not a single event, because the app's sensor logic may want several readings before it acts; I still need to check that in the activity code. Registering the sensor only when it is missing keeps repeated calls within one test from adding duplicates.

For finding views I will add a depth-first findView that checks the root first, then each child in order, and returns null if nothing matches. A withText helper builds on it and matches TextViews whose text equals the given string exactly. The tests should pin down several things: a MediaPlayer is created when the sound plays, a repeated orientation call still works, and the views found are the expected nested custom views, such as LeftView_Coupon under viewPager and the GridView under centerView.